The constant that controls how often the interstitial ad shows is misspelled "INTERTERIAL_PERIOD", and the comment explaining the pacing repeats that typo. The spelling should be corrected to "interstitial" everywhere it is used, so the name reads correctly and is easy to search for.

In the ad-showing branch of AdsBaseActivity, the code checks whether interstitialCounter modulo InterstitialHelper.INTERTERIAL_PERIOD equals zero. Only on those calls does it try to show the loaded interstitial. The comment above that check uses the same misspelling. The constant itself lives in the InterstitialHelper object, with a value of 3. The problem is only the name, not the behaviour. Still, a misspelled constant hides from anyone who searches for "interstitial", and the misspelling can spread into new code.

I am renaming the constant to INTERSTITIAL_PERIOD in InterstitialHelper and updating this reference and its comment to match. The value stays 3. The pacing logic, including the cancelling decrement and increment when no ad is loaded yet, stays as it is. I don't see a reason to keep a deprecated alias. Because it is a compile-time constant, the build will flag any reference I miss. So I don't need to search the rest of the project for the old name. No new test is needed beyond making sure the project compiles and the existing pacing behaviour is unchanged.